In the meeting notice list, a notice with no book title or no resume sometimes shows the title or status of a different notice. This happens because recycled rows keep old text. Such rows should show those fields as empty so every card displays only its own data.

In the binding code of MeetingNoticeAdapter, tvBookName is set only when noticeData.getTitle() is non-empty. Likewise, tvMeetingStatus is set only when getResume() is non-empty. RecyclerView reuses view holders, so when a holder that showed one notice is rebound to a notice with an empty title or resume, nothing overwrites the TextView. The old notice's text stays on screen. That is the classic stale-recycled-view bug.

The least invasive fix is an else branch on each check that sets the text to an empty string. That keeps the existing guard and makes the binding total. I could drop the condition and call setText directly, since TextView accepts null. But keeping the explicit empty string is clearer, and it handles null and "" the same way. Other fields in the same method, such as the cover image built from imgs, probably deserve the same check, but I am leaving them alone here. A test should bind a holder with a populated notice, rebind it to one with a null or empty title and resume, and assert both TextViews are empty.